Two comments in the live-class activity name the wrong methods. One says a fresh start passes null to restoreData, but the method called is restoreState. Another says blackboard media results go through joinRoom and startLesson, when images and videos are really sent. Correct these comments so readers aren't misled.

In the setup code, the comment above the saved-state branch talks about restoreData, but the call a few lines below is this.restoreState(bundle), made only when bundle is non-null. In the blackboard result handler, the comment says a type 0 media item goes through joinRoom with a remote URL and a type 2 item goes through startLesson. For a blackboard media pick, that description doesn't fit. The handler is probably dispatching to image and video sending, so sendImage and sendVideo are the right names, though I still need to confirm them against the branches beneath item.getType().

This is a comment-only fix. No behaviour changes, so there is nothing new to test. I'll keep the rest of both comments intact: the null-on-fresh-start note, the remote URL versus video details distinction, and the fact that other types are dropped. Only the wrong method names get replaced.